The anonymous armor material classes in TierThreeItem and TierTwoItem are full of redundant casts. There is a SoundEvent cast on the registry lookup and float casts around literal toughness and knockback values. This noise makes the material definitions harder to read. Clean them up without changing any returned value.

In TierThreeItem's anonymous armor material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns that type, so the cast adds nothing. m_6651_ returns (float) 6, where a plain int literal widens to float on its own. m_6649_ returns (float) 0.4, which casts a double literal, and writing 0.4f gives the same float value. TierTwoItem has the same pattern with 5 and 0.3, so I clean it up the same way to keep the two consistent. Other tier classes probably need a look too.

Behaviour must not change. The sound is still looked up on every call through the same un-namespaced ResourceLocation, which resolves under minecraft, and this cleanup leaves the lookup alone. A test should check that toughness stays 6 and 5, knockback resistance equals 0.4f and 0.3f, and the equip sound is unchanged.